When the channel type matches none of the cases that `launchNextStep` handles in the first-launch flow, nothing starts, and the launch completes only if a dialog is later dismissed. That can leave first launch stalled. For unknown channel types, the flow should report completion straight away.

`launchNextStep` switches on `ChannelReaderUtil.getChannelType()`. Type 1 calls `showGameDetail` with the game id, type 4 calls `loadFirstLaunchGames`, and the other listed cases start their own steps. Any other value falls out of the switch and starts nothing. The comment says completion then rests on `onDismiss`, but with no dialog shown there is probably nothing to dismiss. So `callback.onComplete()` may never fire, and the caller waits forever.

I'll add a `default` branch that calls `callback.onComplete()` and update the comment to say completion is signalled at once. I prefer this to showing a dummy dialog just so `onDismiss` runs, because that would be pointless UI. I still need to check that `onDismiss` can't also call `onComplete` for these types, which would signal twice. The known cases stay unchanged. A test should pin two things: an unlisted channel type calls `onComplete` exactly once, and types 1 and 4 don't call it directly from `launchNextStep`.